List names containing a dot are listed wrong: a file like "my.trip.xml" appears as "my", so the list can't be found or loaded by its real name. Listed names should match the full name before the ".xml" extension, so dotted names work reliably.

Right now getFiles keeps any non-"system_" file whose name contains ".xml". It then takes the substring up to fileName.indexOf('.'), which is the first dot. Any name with a dot in it is therefore truncated. The subclass's loader cuts names the same way and then passes the truncated name to loadList, so the two stay consistent only by sharing the same bug. The comment on checkFileName explains that dots are rejected because of this first-dot cut.

I'll cut at lastIndexOf(".xml") in both places. That keeps everything before the extension, dots included. Using lastIndexOf('.') instead would mishandle oddities like "a.xml.bak", which passes the contains check. Since every listed name contains ".xml", the index is never -1.

The checkFileName comment loses its rationale, so I'll trim it. Whether dotted names should now pass that check is a separate decision. A test should pin down that a list named with a dot comes back from getFiles with its full name.